The dependency definition for NotificationWrapper is typed against an unclear parameter type, vd.a_2, not Koin's own parameters type, so it doesn't line up with Koin's definition signature. It should use Koin's standard parameters type and be visible only inside its module.

Right now NotificationWrapperDefinition is a public object implementing Function2 over Scope and vd.a_2. Its invoke ignores the parameters and builds a NotificationWrapper from scope.get<Application>() plus one more scope-resolved dependency. It deliberately uses the Application rather than an activity context so the wrapper holds no screen. The parameter type's name is unclear, and it isn't the type Koin passes to a definition. Koin definitions take a Scope receiver and a ParametersHolder, so typing the object as Function2<Scope, ParametersHolder, NotificationWrapper> makes it match directly. A local alias for vd.a_2 would only hide the mismatch. The body doesn't change, and since the parameters are never read, any holder Koin supplies works.

I'm also making the object internal, like AlarmSchedulerDefinition. It probably has no users outside this module, but I need to check the callers before narrowing it. The same type swap applies across the sibling definitions, including NavBarState, KeyguardManager, the login and settings view models, BluetoothError, AlarmObserver and AlarmScheduler, so none of them refers to vd.a_2 any more. A test should resolve NotificationWrapper from a Koin module that provides an Application and the second dependency. It should confirm that resolution succeeds with empty parameters and that the wrapper is built from the Application.